The crop screen talks to the crop view through methods with unclear one-letter names such as p, g, f, o and a. Nobody can tell from reading the activity what setting the frame size, flipping, rotating or reading the crop result actually does. The activity should use readable method names while behaving exactly as it does now.

Today the activity sets the crop frame with cropImageView.p(outWidth, outHeight) after optionally choosing the oval shape. It reads the cropped image in saveCroppedBitmap through result.a(). In onClick, flipXButton calls g(), flipYButton calls f(), and rotateButton calls o(90). From the arguments and the callers I can tell these are the aspect-ratio setter, the bitmap getter, the two flips and rotation, but the names give no hint. The fix is to give the crop view and its CropResult descriptive public method names: setAspectRatio, getBitmap, flipImageVertically, flipImageHorizontally and rotateImage. The activity then calls those names.

I keep each button wired to the same operation it triggers now. g becomes the vertical flip on flipXButton and f the horizontal flip on flipYButton. I do not swap them to match the button labels, because that would change behavior. The crop view class and any other callers of the old names still need updating. A test should check that the aspect ratio is applied, that the saved bitmap is the crop result, and that each button performs the same transform as before.